In saveService, the flag that records whether any entered barcode fails the format check is just called `format`. That name suggests the opposite of its meaning and makes the validation hard to read. The flag should say plainly that an invalid barcode was found, with no change in behavior.

Right now saveService loops over barCodeViews. For each entry it takes getBarCode(), and if the code is non-empty but StringUtil.isBarcodeFormat rejects it, the method sets a boolean `format` to true and breaks. A true flag then triggers the alert listing letters, digits, underscore and hyphen as the accepted characters, and the method returns early. Read alone, `if(format)` sounds like "the format is fine", yet the branch handles the error case. That mismatch is the whole problem.

I'll rename the local to hasBadFormat, which reads correctly in the condition. I'll keep the loop, the break, and the empty-code skip exactly as they are, since nothing about the logic is wrong. The variable is local, so no other code needs to change. Any test should still show that a single malformed non-empty code triggers the alert, and that empty codes are ignored.